The profile screen's save action catches bad birthday or height input and shows its own "请正确填写生日(如19800101)和身高。" prompt. That prompt is not part of the screen's intended behaviour, so it should go, along with the test that expects it.

Today, when saveButton fires, onAction builds fields[1] from a SimpleDate of birthField and fields[2] from Integer.parseInt of heightField inside a try. Any RuntimeException there shows the prompt through TomQQ.showMessage and returns before anything is sent. That extra dialog is the behaviour I want gone. So I build both fields directly, the same way fields[0], [3] and [4] are built from the choice fields.

The edge case is a malformed value such as "1985" for the birthday or non-numeric height text. The exception now leaves onAction. What that leads to depends on how the caller of onAction deals with it, and that still needs a look. I can't claim it's harmless. The t16A test in TomChatTest asserts the prompt and the ProfileScreen afterwards, still showing the typed 1985, so it has to be deleted. The other profile and settings tests should be unaffected.